The audio player screen has several related defects. Tapping the repeat indicator never cycles past the first step. The saved repeat and shuffle choices are ignored when a playlist loads. Rotating or recreating the screen replays the track that the launching intent asked to auto-play. The progress ticker can be posted more than once and can keep running after the views are released. The time blinker is never stopped. An asset track can crash when no playlist is set. The cache logic treats "not on Wi-Fi" as "no storage". Users' choices should persist, and the screen should behave consistently across recreation.

Several pieces of state in this activity are read from hard-coded values instead of their real sources. When a playlist loads, the repeat mode always comes from defaultRepeatMode(), even though the comment says it should come from the activity's settings. currentPlaylistMode() starts from SEQUENTIAL, so its `mode == null` branch can never run and playlist.shuffleMode is never consulted. The repeat indicator handler starts its switch from OFF every time, so each tap lands on ONE_TRACK and the user can never reach the other modes. I plan to read "REPEAT_MODE" and "PLAYLIST_MODE" from getAudioPreferences() and convert them with valueOf. Each falls back to the existing default: defaultRepeatMode() for repeat, and the playlist's own shuffle mode for shuffle. The indicator handler will switch on playlist.repeatMode, with OFF as the fallback when there is no playlist or no mode. I still need to confirm that the code writing these preferences stores enum names, because valueOf depends on that.

The intent extras are read on every onCreate. After a rotation, the same "AutoPlayTrack" value starts playback again. Limiting that read to `savedInstanceState == null` means a recreated activity keeps its current state and does not act on the launch request a second time. I prefer this to clearing the extra from the intent, because it leaves the intent intact for any other code that reads it.

progressRunnable reposts itself through timeCurrentView.postDelayed. The comment says it only reposts while playing, but nothing stops a second chain from starting if the update path is entered again from outside the runnable. Two chains would tick twice a second. Calling removeCallbacks right before postDelayed keeps at most one pending post. The teardown path that nulls trackTitleView, seekBar and the other widgets also needs to remove the callback first. Otherwise the runnable fires against released views, or keeps the view alive after the screen goes away. In the same spirit, onDestroy should stop timeBlinker, which is never stopped today.

The asset-track loader reads playlist.folder without a null check. Its own comment says a null folder should resolve to the bare uri, so treating a missing playlist as a null folder fits that rule and avoids a NullPointerException.

In the cache-update block, storageAvailable is set from NetworkState.isWifi(). That conflates the network type with storage, and the network condition is already handled by the separate isDownloadAllowed() flag. For now I will set storageAvailable to true, which leaves the download gate to isDownloadAllowed(). A real storage check could replace it later, but that is a separate change, and the Wi-Fi test clearly does not belong in this variable.

Tests should pin down several things. With saved preferences present, a newly loaded playlist should take the stored repeat and shuffle modes, and with none saved it should fall back to the defaults. Tapping the repeat indicator repeatedly should move forward from the playlist's current mode instead of always landing on ONE_TRACK. Recreating the activity with a saved state must not auto-play again. Repeated progress updates must leave only one pending runnable, and none once the views are released. An asset item with no playlist should open by its bare uri without crashing.